A pingback tracker cannot hand back the parameter delegate or processor it was built with, and it cannot accept a pingback contract. So callers holding only the tracker cannot get at those values or send contract-based events. The tracker should expose both and accept contracts directly.

PingbackConfig today has setters such as setListener and setPool, but it has no way to read back the ParameterDelegate or the PingbackProcessor a tracker uses. Contracts can only be sent by building a Pingback by hand first. The new RefreshablePingbackConfig already takes a ParameterDelegate and holds a processor field. PingbackInitializer builds it for callers that get back only a PingbackConfig, so those getters and submit belong on the interface rather than on the concrete class. Declaring them on the interface also spares callers from casting to RefreshablePingbackConfig.

I am adding getParameterDelegate, getProcessor and submit(PingbackContract), plus the contract import. Every implementation of PingbackConfig must now provide them. Any other implementers still need a look, and possibly test fakes too. Submitting should build the pingback, recycle the contract, and then send through the normal filters. A test should check that a submitted contract reaches send and that the contract is recycled. It should also check that the getters return what was passed to the initializer.